Callers of NavigationHelper have no way to get the main navigation host's NavController from an activity. The helper is also never told when the current destination changes. Both have to go through the interface so activities and fragments stop reaching into the fragment manager themselves. Shorter navigateTo overloads would also read better at call sites than the existing navigateToFragment and navigateToDestination names.

Today NavigationHelper only offers navigateToFragment and navigateToDestination. An activity that wants the main NavController has to find the nav host fragment on its own, and nothing tells the helper about destination changes. I'm adding two abstract members. navController(activity) returns the main host's controller; the implementation looks up R.id.main_nav_host in the supportFragmentManager and casts it to NavHostFragment. onNavigationChanged(destination) receives every destination the controller moves to.

I'm also adding two navigateTo overloads as default methods that simply delegate to the existing functions, with the same default arguments, so current callers keep working. Making the new members abstract means every implementer has to change. NavigationHelperImpl gets an empty onNavigationChanged, because the activity's own listener already styles the bars. Any test fakes probably need updating too. A test should pin down that each navigateTo overload forwards its arguments unchanged. I also need to check that the cast is only done once the host fragment exists, since it throws otherwise.